The dental-attendance check in the scheduling-suggestion module filters professional attendances by a bare status id of 2. Nobody reading it can tell which status that means, and it silently breaks if status ids are ever remapped. The filter should name the "finished attendance" status explicitly, and the doc comment should describe it in those terms. Behaviour must stay the same.

Right now `ProntuarioHasAtendimentoOdontologicoQuery.execute` counts dental professional attendances (type `TipoAtendimentoProfissionalEnum.ATENDIMENTO_ODONTOLOGICO`) started within the widened date range for the given prontuario. It also requires `statusAtendimentoProfissional().id` to equal the literal `2L`. The type filter already goes through an enum, so the status filter using a bare number is inconsistent. The KDoc only says "status id 2", which doesn't say what it means.

I'll replace the literal with `StatusAtendimentoProfissionalDbEnum.ATENDIMENTO_FINALIZADO.id`. That follows the same pattern as the type filter, and an enum with the Db suffix is probably the one mapped to stored ids, which makes it the right choice over some other status representation. I still need to confirm that `ATENDIMENTO_FINALIZADO.id` is actually 2 and that it is a Long, so `eq` type-checks and the query returns the same results as before. If it isn't 2, this stops being a pure refactor and I'll have to re-examine the intent. The comment should say "finished status". A test that inserts a finished and a non-finished dental attendance in the period, and asserts true only for the finished one, would pin the behaviour down.